When a user pauses a download, it often ends up marked as failed, and a failure notice goes out instead of the download staying paused. Pausing should leave the item paused and quiet. A finished download should reliably show as complete at 100%.

In the download routine, after the file is written and unzipped if needed, the code sets item.downloadPercent to 100 and item.state to STATE_COMPLETE, then calls send(item, 3). Any exception sets STATE_FAIL and calls send(item, 0). Pausing probably works by setting the item's state to STATE_PAUSE from another thread and then closing or interrupting the connection. That makes the read throw, and the catch block overwrites the pause with a failure and reports it. So the user sees a failed download they only meant to pause.

I plan to check the state inside the catch block. If it is already STATE_PAUSE, I return without marking failure or sending anything. The finally block still runs, so the connection is still cleaned up. I'll guard the pause check and the state writes with synchronized (this) so they don't interleave with the pause path. That only helps if the pause code also sets the state while holding the same lock, which I still need to confirm. I chose this over adding a separate cancel flag because the item's state already records the user's intent. Tests should check two things: a pause during transfer leaves the item in STATE_PAUSE with no send(item, 0), and a real I/O error still ends in STATE_FAIL.